The click-observable helpers in the base Cocos game activity carry clutter that triggers compiler and lint noise: an unchecked cast on a view that already has the right type, and a loop variable with an unclear name. Tidy this up without changing click or cleanup behaviour.

Two of the click helpers build an Observable.<T> whose click listener calls e.onNext((T) view). The view passed in is probably already declared as T, so the cast does nothing at runtime and only produces an unchecked-cast warning. I should confirm the parameter type before dropping the cast. If view is typed as T, emitting it directly compiles and emits the same object. If it is a plain View, removing the cast breaks the build, and the better fix would be to tighten the parameter type rather than keep the cast.

The multi-view helper clears its listeners in setCancellable by looping with a variable named v2. That name is leftover noise, and view reads better next to views. Java lambdas cannot shadow an enclosing local, so I need to check that no local or parameter named view already exists in that method.

No behaviour changes. Existing tests should still show that each click emits the view and that disposing sets every listener back to null.